The to-do screen's "set alarm/reason" button handler does not compile. It references `R` without importing it, and it looks up the mood reason field by an ID that the dialog layout probably does not define. The reason text should be read from the correct field so that tapping the button proceeds to the date/time picker.

When `setaotbutton` is clicked, the handler in `ToDolist_Act$26` fetches an `EditText` from the dialog using `R.id.mood_change_txt2` and stores it in `ToDolist_Act.moodreasontxt`. It then reads its text into `ToDolist_Act.reason` and opens a `DateTimePickerDialog`. The class never imports `com.fenrivio.startlite.R`, so it cannot build. The ID also appears to be wrong. The sibling listeners have the same pair of problems with `R.id.list`, `R.id.morebutton` and similar IDs, so I'll apply the same approach everywhere: import the app's `R` and point each lookup at the ID the layout actually uses. Here that is `R.id.moodreasontxt`.

If the ID is still wrong, `findViewById` returns null, and `getText()` throws before the picker opens. A null check would only hide that, so I'll rely on the correct ID. A test should open the dialog, type a reason, tap the button, and check that `ToDolist_Act.reason` holds the typed text and that the picker appears. The activity also has to register this listener on `setaotbutton`.